The sub-app migration view still calls the old free helpers: `styled` for theming its context, and `setVisibleOrGone(view, flag)` for visibility. The shared utilities now offer these as extensions on the context and the view. The view should use those forms so it builds against the current helper API and looks and behaves as it does today.

VkSubAppMigrationView wraps its constructor context with the free function `styled(ctx)` before passing it to LinearLayout. In `setUnderlayVisible` it toggles `underlayContainer` and `fastLoginView.infoHeader` through a two-argument `setVisibleOrGone(view, isVisible)`. The file already imports `setVisibleOrGone` and `setTopMargin` from `com.vk.core.extensions`, and `setTopMargin` is already called as an extension on `fastLoginView`. So the two-argument calls are out of step with the rest of the file. The new fast-login view also uses `com.vk.core.extensions.setVisibleOrGone`.

The fix is to switch the constructor to `ctx.styledSak()` with the matching import. The two visibility calls become `underlayContainer.setVisibleOrGone(isVisible)` and `fastLoginView.infoHeader.setVisibleOrGone(!isVisible)`. The negation on the header has to stay as it is. I am not adding wrappers that keep the old names, because probably nothing else needs them and that would leave two ways to do one thing. I still need to check that `styledSak` applies the same theme overlay `styled` did. I also need to check that `infoHeader` is public on VkFastLoginView, which it is. A test should pin that the underlay and the info header have opposite visibility for both values of the flag.